Image loading is spread across several near-duplicate types, among them ImageLoaderV2 and ImageLoader, imported from packages such as app.image, images and imageloader. Callers should all depend on one image loader type from a single package. Today the scattered types make injection and refactors confusing and error-prone.

ProfileHeaderController holds a public final imageLoader field typed as app.image.ImageLoaderV2 and takes it through its constructor alongside the UserProfilePresenter. It null-checks both with Intrinsics. The same V2 type, or a lookalike from a different package, shows up in StoreAdapterDelegate, StoreDetailsInjector and the AppComponent getters. The root issue is having duplicate loader abstractions, not anything this class does wrong. So I'll point the import and both the field and constructor parameter types at image.ImageLoader and leave the rest alone.

I'm not renaming AppComponent.getImageLoaderV2 here. It keeps its name but returns image.ImageLoader. Kotlin callers can use an import alias so their bodies compile without edits. This controller's constructor changes type, so whatever builds it, probably a Dagger factory or module, needs a look to make sure it supplies image.ImageLoader. A compile of the whole graph is the main check. A small test could pin down that the controller stores the loader it is given.